The two-option dialog class in the view package is called ChoiceDialog2. The name says nothing about what the dialog is, and the "2" suffix makes readers look for a first version. It should have a descriptive name that states what it is, a dialog with two buttons, and every caller should use that name consistently.

In ClientUtils, the disconnect confirmation for a queued user builds a ChoiceDialog2 with a message and two button labels. It makes the dialog non-cancelable, shows it, and attaches a DisconnectDialogListener. Behaviour is fine. The problem is only the class name, which is unclear. This is a straight rename to TwoButtonDialog. I am not adding a wrapper or subclass, because keeping an alias would leave two names for one thing. Here that means changing the import and the construction in the disconnect path. The constructor arguments and the calls to setCancelable, show and setListener stay the same.

The rename touches every holder of the type. That includes the listener classes, which keep the dialog as a field and take it as a constructor parameter: DisconnectDialogListener, ExitDialogListener, ConfirmListener, RetryDialogListener, CdkDialogListener and others. It also includes the callers in the coupon views, the address chooser and the option picker, plus the test class, which gets renamed to match. Other files probably reference the class too, so I still need to search the whole project for ChoiceDialog2 to catch any I have missed. The existing retry test should keep passing with only the cast and class name changed.